In the password change screen, the request is built through a throwaway GetResponse local. It then goes through nullable-safe calls on a service call that is never null, and the file imports GetResponse only for that local. This is clutter that hides what the method does. The wanted outcome is a shorter changepassword with unchanged behaviour, matching the same tidy-up in the other screens.

Right now changepassword stores Constant.getUrl() in a local typed as GetResponse. It then builds loginCall from changePassword(session?.userId, newpass_string) and enqueues it through loginCall?.clone()?.enqueue. That import of GetResponse exists only to type the local. The safe calls imply the call might be null. The name loginCall is also misleading on a password screen. I'll chain Constant.getUrl().changePassword(...) directly into a val named call and use plain clone().enqueue, then drop the import. This matches how Attendance now builds its call inline.

The one thing I need to confirm is that changePassword on GetResponse returns a non-null Call<String>. If it returns Call<String>? in Kotlin, the non-safe clone() will not compile, and a platform type from Java compiles without any null check. I should look at the declaration before dropping the safe calls. The callback body, the dialog handling and session?.userId stay as they are. Nothing user-visible changes, so a build and a manual password change are enough to check.